The travel info adapter colours its services label through an opaque helper call, `d.h.e.b.a(...)`, which is hard to read and hard to maintain. The label should still get the `options_item` colour, but by way of the readable, documented AndroidX API, in line with the rest of the codebase.

In `TravelInfoAdapter`, the services `BoldTextView` gets its text colour from `d.h.e.b.a(fragment.getDrawerActivity(), R.color.options_item)`. The call takes a context and a colour resource id and returns the colour to hand to `setTextColor`. Going by its signature and use, it probably does the same job as `ContextCompat.getColor`, but the name says nothing about that, and nobody reading the adapter can tell it apart from any other unclear helper. I'll replace it with `androidx.core.content.ContextCompat.getColor` and the same arguments, so the resolved colour should stay the same.

I'm writing the fully qualified name inline instead of adding an import. That matches how `TravelInfoAdapter2` and `SelectCityDialog` handle the same call, and it keeps this edit to a single line. The same cleanup is going on in the fragment, `ActionBarView` and the other adapter, so I still need to check whether any `d.h.e.b` references remain elsewhere. A test should pin down that the services label's text colour equals `R.color.options_item` resolved against the activity.